The playlist manager no longer matches the current Playlist API. The loader and expander members it uses have been renamed, so the load path and the resource-based expansion path break. Both paths should work against the current names and behave as before. Expanded playlists must still carry over the unexpanded playlist's metadata.

Right now the load path records `now` and then calls `loader.open(this, playlistFile)`. It bails out with null if `isCancelled()` or `isFailed()` is true. The expand path copies `annotation`, `info`, `creator` and `image` from the unexpanded playlist onto the expander, then calls `addTracks(...).build()`. The Playlist loader and expander now use `load`, `hasFailed`, `description`, `author`, `imageUrl` and `expand`. The sibling playlist managers are moving to these same names, so I rename the call sites here too rather than keep a shim with the old names. Nothing else in this file's logic changes. Time is still taken before the load, so load time stays out of the age. The cancel/failure early return is the same.

The awkward part is metadata. Both `annotation` and `info` used to be copied, and both now land on the single `description` field. The second copy is just redundant. It still needs a look whether `info` corresponds to some other field, perhaps `copyright` as another manager copies, so nothing is dropped. A test should check two things. First, a cancelled or failed load returns null. Second, an expanded playlist keeps the description, author and image URL of its source alongside the resource-array tracks.